Test matches get through the filter when the away team name only contains lowercase "test", such as "test club" or "Team test". The away side is removed only when its whole name is exactly "test". Test fixtures should be dropped from football results just as they are for the home team and the league.

In FtResultHandler, a result is dropped when the home team contains "测试", "test" or "TEST". The same applies when the league contains any of those. For team_c, though, "TEST" and "测试" are substring checks, while lowercase "test" is checked with equals. An away name that embeds lowercase "test" among other text is kept. This is probably a slip, because the other checks on team_c and team_h are substring checks. The fix is to turn the team_c "test" check into a contains check.

The matching stays case-sensitive, so "Test" still passes. That is outside this fix. The equals check on team_c for "测试" is redundant next to its contains check, and I leave it alone. AbstractMatchHandler has the same filter and needs the same one-word fix, along with its comment, which describes the old equality behaviour. A test should pin down that an away team like "abc test" is removed, while "Test FC" is kept.